Opening a user's group member list can crash when the server's response for a page has no member entries, whether on the first page or a later one. An empty or missing page should simply show as empty, with the list and its bottom loader still working, instead of taking the app down.

In UserInfoGroupPostTask's result handling, a later page (membersPage not 1) passes posts straight into members.addAll, and so does a fresh first page right after members.clear(). When the parsed result comes back null, probably from an empty or failed response, addAll throws. In that case onBottomComplete never runs on a later page, and on page one the bottom style is never reset, so the list is left hanging on top of the crash. The first branch, which sets up the scroll listener, I leave alone because it does not touch posts.

The smallest fix is a null check around each addAll, while the calls to onBottomComplete, notifyDataSetChanged and setOnBottomStyle still run. On page one that leaves the list cleared and empty. I could have changed the parser to return an empty list instead, but other callers may depend on null, so that needs a look first. A test should feed a null posts value for page 1 and for a later page, then check that there is no exception, that the members list is empty or unchanged, and that the list callbacks still fire.